The automatic-sign screen decides whether to show its content by comparing the identity error code with a hard-coded 10000. Please check it against the project's shared success code instead, so the success code is defined in one place and this screen cannot drift from it.

In `AutomaticSignActivity`, the `identityErrCode` observer sets `mBinding.clContent` to VISIBLE when the emitted code equals the literal 10000 and to GONE otherwise. The value is correct today, but it is a magic number. If the backend's success code is ever changed centrally, this screen would keep testing the old value and quietly hide its content. The project's `FieldConfig` is probably where the success code already lives as `CODE_SUCCESS`. I still need to confirm that it exists and equals 10000, so the visible behaviour stays the same. All I need to change here is the import and the comparison.

The comment above the observer still mentions 10000. I can leave it, since it explains the intent, or reword it to refer to the success code. The comment also notes that `identityInfo` and `identityErrCode` race to set `clContent`, and that ordering does not change. A test should pin that an emission equal to the success code shows `clContent` and that any other code hides it.